The binder stub that unpacks song arrays for playSongs, insertSongs and insertSongsAt still wraps each read in an explicit Song[] cast, even though the typed read already returns the right type. Several other call sites carry the same kind of needless Song casts. Remove this clutter so the code is easier to read and the compiler stops warning about it, with no change in behavior.

In the stub's transaction handling, each of the three song-array cases reads its argument with data.createTypedArray(Song.CREATOR) and then casts the result to Song[]. createTypedArray is generic over the creator's type, so with Song.CREATOR it probably already returns Song[], and the cast only adds noise and a redundant-cast warning. When the sender wrote a null array, the call returns null. Casting null is a no-op, so dropping the cast keeps playSongs receiving null exactly as the existing comment describes. Because the cast is redundant, removing it does not change the bytecode's meaning or add an unchecked conversion.

The same cleanup belongs in the callers that cast getSongState().getValue() to Song. Those casts should go only where the state holder is typed as Song; that needs confirming before the casts are dropped, or the code won't compile. The AsyncResult<Song> self-cast in onPostExecute is also pointless. No new behavior needs a test. The existing transaction tests, or a round-trip that includes a null array, should still pass, and a clean compile is the main check.